The shared orientation holder in the bitmap package is named DeviceOrientationPrefs. That suggests persisted preferences, but it is only an in-memory, process-wide value written by the sensor side and read by camera, analytics and gallery code. Rename it to DeviceOrientation so the name matches what it is, and update every caller.

The holder keeps volatile static fields for the orientation, which starts at -1 to mean no reading yet, and for the angle. Nothing in it looks persisted, so the "Prefs" suffix misleads anyone who expects SharedPreferences behind it. I am renaming the class rather than adding a new class beside it. Keeping the old name as a deprecated alias would mean two names for one piece of state, and every user is inside this app anyway.

The rename touches every reference. In this face-frame listener, both the constructor and the per-frame path call getOrientation() before smoothAngle. CameraAnalytics uses it to decide portrait versus landscape. GalleryActivity resets the value to 0 in onStart. OrientationTracker writes setAngle and setRawAngle. HomeActivity reads getAngle for the capture rotation and for turning icons, and its doc comment names the class too. Behaviour must not change: the same getters and setters, the -1 sentinel and the smoothing. A clean compile plus a search for leftover mentions of DeviceOrientationPrefs, including comments and any ProGuard rules, should confirm it. Existing tests need only the name updated.